ShopFragment still refers to a preference helper under its old name. The project's utilities are being renamed, so this reference breaks the build. The fragment should read the stored provider id through the renamed preference utility, the same way the other screens now do.

ShopFragment imports PreferenceHelper from app.net.clothingapp.utils and calls PreferenceHelper.getValue(f(), PreferenceKeys.providerIdKey) in onCreateView to get the provider id before it loads categories. The rest of the app is moving to new names: HomeFragment, CartActivity and DeliveryAddressActivity now go through PreferenceUtils, AppConfig, PreferenceKeys and RequestManager. This fragment is left on the old helper name, which is the only reason it needs to change.

The smallest correct fix is to swap the import and the one call site to PreferenceUtils.getValue, keeping the same arguments and key. That way the fragment follows the same pattern as HomeFragment and not some local alias. AppConfig, PreferenceKeys and RequestManager are already imported here, so nothing else in this file should need to change. I still need to check that PreferenceUtils really exposes getValue with a signature that fits f() and a key. I also need to search for any other leftover references to PreferenceHelper. A compile of the module is the main check. A quick run of the shop screen should confirm it still sends the stored provider id.